Each API call hardcodes its own placeholder host, and sendReelTip builds its tip URL from a fixed one. There is no way to point it at a real backend without editing code. Reel tips should follow the single drarito.backend.url system property, like every other endpoint.

Today sendReelTip trims a hardcoded base string and strips one trailing slash, then appends /reels2/$reelId/tip. A comment says this mirrors trimTrailingSlash, but it is a separate copy. So when the shared helpers learn to swap in the backend from drarito.backend.url, this call would still hit the placeholder. I call the shared resolveBaseUrl instead of keeping a local copy or adding another property check. That keeps one rule in one place: the property replaces the scheme and host and keeps the path; if it is unset, the trimmed URL is used unchanged. I am also making sendReelTip an extension on CommerceApiClient, so every call site without a CommerceApiClient receiver in scope has to be updated to call it on a client, and the compiler should flag each one.

The edge cases sit in resolveBaseUrl. An empty or blank property falls back to the placeholder, and a trailing slash on the property value is dropped. A test should pin the tip URL two ways: with the property set it should be the property value plus /reels2/{id}/tip, and unset it should be the placeholder host.